The subscription-group query callable is wired to the wrong kinds of objects. It takes a WorkManager `Trackers` instance and treats its `batteryChargingTracker` as the app database. It also runs queries and looks up columns through `Room` and `kotlin.ExceptionsKt` helpers that don't fit here. Loading subscription groups, and checking whether any exist, should go through the subscription-groups DAO's own database and Room's standard query and cursor utilities. The group list and the existence check depend on this path, so it must be typed correctly and fail clearly when a column is missing.

Right now `SubscriptionGroupsQueryCallable` receives a `Trackers` object. In both branches it casts `trackers.batteryChargingTracker` to `AppDatabase_Impl` and opens a cursor with `Room.query(db, statement, false)`. Branch 0 resolves the "name", "channels" and "index" columns with `ExceptionsKt.getColumnIndexOrThrow` and fills a presized list. The other branch reads only the first column of the first row as a Boolean. These holder and helper names are unclear. Nothing in the types guarantees that the field really is the database, so a cast failure or a wrong object would only show up at run time.

I'll change the constructor parameter to `SubscriptionGroupsDao_Impl` and read its `__db` in both branches. The cursor will then come from `androidx.room.util.query`, passing `false` and a null cancellation signal, and columns will be resolved with `androidx.room.util.getColumnIndexOrThrow`. This matches what the sibling local-subscription and custom-instance callables switch to with `DBUtil` and `CursorUtil`. It is better than keeping `Trackers` and just renaming fields, because the DAO type states what the callable actually needs. I'll keep the parameter name `trackers` to limit churn, even though it now reads oddly. The companion write callable moves to the same DAO type, and its transaction now closes with `endTransaction`. Whatever constructs these callables, probably `SubscriptionGroupsDao_Impl` itself, has to pass `this`, and I still need to check every call site.

Behaviour within each branch should stay the same. Column indices are resolved once before any row is read. A missing column throws instead of giving partial data. The cursor is closed in `finally`. A test should cover four cases: rows map to `SubscriptionGroup` with the right fields; an empty table gives an empty list; the existence check returns false on an empty result and true when rows exist; and a result without "index" throws instead of returning anything.